The add-sales-plan test helper pins the keyboard focus on the amount field by hand, as if the user had tapped it. So the tests never check which view the real screen actually focuses when it opens. The helper should reflect the focus a phone user would really get, so that focus-dependent behaviour is tested honestly.

Today the helper clicks the plans screen's top_ref button and checks the pageindex extra. It then builds AddSalesPlanActivity from that intent and tells the shadow that newspd_moeny has the current focus. That assertion is invented. Whatever the activity does with focus on its own is overridden, so a test could pass even if a real user would land with nothing focused. I need to keep feeding the shadow, since Robolectric tracks current focus itself rather than reading it from the window. But the value should come from the window: a.getWindow().getDecorView().findFocus().

To make that realistic, the instrumentation has to be in touch mode before the activity is built. A phone runs in touch mode, and there views do not take focus unless they are focusable in touch mode or the screen requests it. Without touch mode the first focusable view would grab focus, which a phone never does. findFocus() may return null. The tests that depend on focus should then show whether the screen really focuses the amount field.